Three problems remain in the main plugin class. First, when the version check turns the plugin off at startup, the rest of startup still runs as if nothing happened. Second, a player who runs the get command for pikachu, panda, zombie or koala without permission hears the no-permission sound (if enabled) but gets no message. Third, the info command fails with an error when the target has never had a miniature stored. Startup should stop cleanly, every refused pet should show the configured no-permission message, and info should work for any online player.

In onEnable, `m = this` runs first and then CheckVersions(). The comment above those lines mentions disablePlugin, so CheckVersions can probably disable the plugin when the server version isn't supported. Nothing checks for that afterward. Execution goes straight on to registering GuiEvents, PetEvents and the rest with the plugin manager. Registering listeners for a plugin that is already disabled probably throws instead of being ignored, which turns a clean "unsupported version" shutdown into a stack trace. The fix is to check isEnabled() right after CheckVersions and return early if it is false. I prefer this to changing CheckVersions to return a flag. isEnabled() reflects exactly what disablePlugin did, and the version-check logic stays untouched.

In the command handler, the get branches for pikachu, panda, zombie and koala have a no-permission path. When the player lacks both the specific `cubeminiatures.use.<pet>` node and `cubeminiatures.*`, that path only plays the configured sound, and only if `options.noPermSoundEnabled` is set. With sounds turned off, the player gets no feedback at all. I'll add a sendMessage at the top of each of those four blocks. It will read `messages.general.noPermission`, replace `%player%` with the player's name and replace `&` with `§`, the same way the other config messages here are formatted. Sending the message before the sound check means it appears whether or not the sound is enabled. The other pet branches in this method probably already behave this way, but I still need to check them so the wording and placeholders match. I'm copying the existing inline pattern instead of pulling out a helper, because every branch in this method is written inline and a local change is easier to review.

The info command looks up the target with Bukkit.getPlayer. If the target is online, it reads `players.<uuid>.type` and `players.<uuid>.date` from the data source and puts them into three info messages through String.replace. The current comment admits that replace throws a NullPointerException on a null replacement. A player with no stored entry therefore crashes the command. Using the two-argument getString with defaults solves this where the values are read. I'll use "none" for type and "null" for date, because those are what PlayerUtils.removePlayer writes. A player who never had a miniature will then look the same as one whose miniature was removed. A guard that sends a separate "no data" message is the alternative, but it would need a new config key, and the defaults keep the output consistent. The comment will be rewritten to describe this.

Some edge cases are outside this method. If `messages.general.noPermission` is missing from an older config, getString returns null and the new sendMessage line will still throw. I'm leaving that as it is. An offline target still goes to the errorNotOnline path, which doesn't change.

Other files are being touched alongside this one. PetUtils and ParticleUtils move their repeating tasks from scheduleAsyncRepeatingTask to BukkitRunnable.runTaskTimer, and those tasks cancel themselves once the entity is dead. That belongs to the same cleanup but doesn't affect the logic in this class.

Tests should cover these cases. Startup on an unsupported version should return after CheckVersions without registering any listener. Each of the four pets, run without permission and with the sound disabled, should still send the formatted noPermission message with `%player%` filled in. Info on an online player with no data entry should show "none" and "null" and not throw. Info on a player with stored values should still show those values.